ChartSeriesParser imports DeviceItem and ElementBundle under the one-letter aliases F and E. Every signature and the Gson call then read as `e: E` or `List<F>`, and you have to scroll to the imports to learn what they mean. The same habit shows up across the codebase, with `Observable` imported as `i_2` and `MutableLiveData` as `p`. We want the parser to refer to these types by their real names so the code reads without decoding. Behaviour, parsing order and output must not change. This is a readability cleanup only.

The parser imports two model classes under aliases: DeviceItem as F and ElementBundle as E. Those letters appear in every helper signature. They are the parameter types of extractBmPoints, collectSwActPoints and collectSwWanPoints, the element type of the column list in collectSwBowPoints, the return type of extractColumnList, the type argument in `emptyList<F>()`, and the target class in the `gson.fromJson(..., E::class.java)` call. A comment in that last spot even says "maps any message shape onto E". Nothing in the code is broken. A single letter just says nothing, and with both F and E in play a reader can easily mix up the bundle with the item.

I'll drop the `as` clauses and use DeviceItem and ElementBundle directly. Another option is to keep aliases with longer names, but the real class names are already clear. Neither name clashes with anything imported in this file, since Equation, Point and ChartDataDto are separate names, so there's no collision that an alias would need to settle. Kotlin type aliases would be heavier still and would hide nothing useful. The same cleanup is going on elsewhere in the codebase, where `i_2` becomes Observable and `p` becomes MutableLiveData, so direct names keep the style consistent.

Care points: every use of E and F has to be renamed. A leftover `F` or `E` would fail to compile once the alias is gone, so the compiler catches misses. The lowercase parameter `e` is a different identifier and stays as is. The comment before the Gson call still mentions "E". It needs rewording to ElementBundle or it will point at a name that no longer exists. The Gson round-trip must still target the same class, so runtime deserialization is unchanged, and the comment's point that a mismatch throws and is only logged by runCatching still applies. The bmPoints, swActPoints, swWanPoints and colColorPoints buffers, along with the order of the steps, are left alone.

For tests, no behaviour should move. A useful check feeds a representative message through the parser and confirms the chart series match what it produced before the rename. That means the extracted curve points, the act height, the column list, the column points with columns lacking cx skipped, and the bow and wan series. A second check should confirm that a malformed message still gets swallowed by runCatching rather than propagating. Beyond that, a clean compile is the main guarantee.